The broadcast command's code is harder to read than it should be. The field holding the broadcast prefix has a misspelled name, and the text being assembled for the broadcast uses the same name as the messages config. That makes it unclear which one is meant. I want the names cleaned up without changing what players see.

Right now the class reads its strings from a config object called `msg` through `getString`. Inside the command handler, the builder that joins `args` is also named `msg`, so it shadows that config for the rest of the block. The prefix field is spelled `brodcastPrefix`. The loop counter `i` is declared before the loop even though nothing uses it afterwards. None of this is a bug, but the shadowing especially invites mistakes if someone later wants another config string inside that branch.

I'll rename the local builder to `message` instead of renaming the config field. The config name is used in every field initializer and probably elsewhere, while the builder is confined to one branch. I'll correct the prefix spelling and scope `i` to the `for` loop. Output must stay byte-for-byte the same: prefix, then each word followed by a space, trailing space included. I still need to check that nothing else in the project references the misspelled field. A quick check should confirm two things: `/bc` with words still broadcasts the same text, and with no arguments it still sends the usage message.